The TextureView surface listener in AliyunListPlayerView takes its size callbacks as parameters named `i` and `i1`, which says nothing about what they hold. Give them descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous SurfaceTextureListener set on textureView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take two int parameters named `i` and `i1`. These are the width and height of the surface texture, but the names give no hint of that. Neither body in the visible code reads these parameters. The available callback wraps the texture in a Surface and hands it to player. The size-changed callback calls player.redraw() when player is not null. So this is only a readability issue, not a bug.

I am renaming the parameters to `width` and `height` to match what the framework passes. Parameter names are not part of an override's signature, so this cannot change dispatch or break other code. No callers need updating. The shown bodies do not use the old names, but I still need to check the rest of each body for any use of `i` or `i1`. If one is found it must be renamed too, or it will not compile. There is no behaviour to test. A compile plus a quick playback check is enough.